Adapter delegates across the chat message list are built inconsistently. Some pass the AdapterDelegate arguments positionally, some use one set of parameter names and others a different set: isType, predicate, onCreateViewBinding, createBinding, onBindViewHolder, bindHolder, priority, stableId. The trailing number is especially unclear because a bare 1000 or 0 says nothing about what it controls. The binding factory is also reached through an implicit receiver in some places and as getBindingFactory(this) in others. Every delegate should be written against a single agreed parameter set, with the recycled-view limit named clearly, so these files read and change the same way.

The single-poll publisher comment delegates in this file currently name their arguments isType, onCreateViewBinding and onBindViewHolder. They pass the trailing 1000 positionally. The creation lambda takes two ignored parameters and calls getBindingFactory() on an implicit receiver. Other delegates in the project use different names for the same slots. The end-call delegates use predicate, createViewHolderBinding and priority. The post-in-comments container uses createBinding, bindHolder and stableId. Several files pass everything positionally. Reading 1000 as a "priority" or 0 as a "stableId" is misleading when the value is really a recycled-view pool size.

I want to settle on one vocabulary matching the AdapterDelegate signature: on for the type check, inflate for the binding creation, init for the holder setup, and maxRecycledViews for the number. The inflate lambda receives the adapter explicitly as its first parameter, so each call becomes adapter.getBindingFactory() and no longer depends on an implicit receiver or getBindingFactory(this). The end-call delegates already take adapter this way. Adopting that shape everywhere fits better than keeping the receiver style, because the receiver isn't obvious from the call site. Named arguments throughout also guard against silently shuffled positional lambdas.

Behaviour should not change. The left/right layouts, the POLL components, the hideReadStatus call that runs once at setup rather than per bind, the stackRules offsets, and the 1000 pool size all stay as they are. Every other delegate caller, such as the emoji, end-call and in-comments delegates, has to move in step, and the remaining call sites still need a look. A test should check that each delegate still matches only its own UI model type, inflates the expected side and components, and registers the same recycled-view limit as before.